The mod ID "nicolainpc" is hardcoded as a string literal in ModItems and in the other registries and event subscribers. A typo or a future rename could quietly split content across namespaces. Every place should take the mod ID from one shared source.

Right now ModItems builds its DeferredRegister.Items with DeferredRegister.createItems("nicolainpc"). The same literal appears in the entity, sound, and loot-condition registers, in the ResourceLocation calls in NicolaiSounds, and in the modid of the @EventBusSubscriber annotations. NicolaiMod probably already exposes a MODID constant for its own @Mod annotation. I will point each site at NicolaiMod.MODID and import NicolaiMod where needed. I'm not adding a new constant in the registry package because that would just create a second source of truth. The annotation sites are fine with this only because MODID is a compile-time constant (static final String), and I still need to confirm that.

The value stays "nicolainpc", so the item, entity, sound, and loot-condition IDs do not change, and existing worlds and assets keep working. I should also check for an import cycle: NicolaiMod probably references ModItems during setup. A reference to a constant gets inlined, so it should not cause a static-initialization problem. A test only needs to confirm that NICOLAI_SPAWN_EGG still resolves under the nicolainpc namespace and that nothing registers under another namespace.